The icon filter DAO's write methods, insertAll and deleteByPackages, return an unclear type, mb.a_2, instead of a standard reactive type. Callers can't compose or subscribe to these writes the way they do elsewhere in the project. They should expose an ordinary RxJava 3 completion result.

Right now IconFilterDaoImpl.insertAll and deleteByPackages wrap their work in a Callable<Void> and hand it to mb.a_2.e. insertAll runs its batch insert inside one transaction. deleteByPackages builds its IN-list SQL inside the callable. The mb.a_2 type is unclear and offers no familiar API. The project already imports io.reactivex.rxjava3.core.Single in sibling DAOs. The category, special-icon, shortcut, one-app and popular-apps DAOs are moving to Completable in the same way. I'll switch both signatures to Completable and build them with Completable.fromCallable, keeping the callable bodies unchanged. That way the deferred execution and the transaction behaviour both stay the same.

The IconFilterDao interface also has to declare Completable. That interface isn't in this file, so it probably changes alongside. Every caller that subscribes to these methods needs checking too. A test should pin down three things. The callable should run only on subscription. A failed insert should roll back the whole batch and signal onError. A successful insert or delete should complete.